The IoT device list only tells the app each device's id, kind and property types. It doesn't say what state the backend holds for a device or which unit the device is in. The app needs both so it can show a device's current state (for example after someone switches a lamp on) and group devices by room.

Right now GetIotDeviceDetailsUseCase runs GetAllAccessiblePostBoxesQuery, collects every unit's iotDevices.nodes, and flattens them into IotDevice values. During that flattening the unit is thrown away, so its id and name can't reach the device. The query's Node now carries id and name, and Node1 carries a nullable state. That means all the data comes back in the same response, and I can avoid a second query or a lookup by device id. I'll have the flatMap emit each device paired with its unit, destructure the pair in the following map, and fill in state, unitId and unitName on IotDevice. I'm keeping the pair inside this pipeline rather than building an intermediate type, since nothing else uses it.

State is nullable, and a device that has never been set should keep it null; I won't turn it into a string. The id and name on the unit node are non-null, so they pass straight through. Existing tests that build IotDevice will need the new arguments. One test should set iot-lamp-1 to "on" and then check that reading the devices back gives state "on", unitId "unit-room-2" and unitName "Room 2".